When one of these settings or helper screens opens, the status line should show the scene name, or "default" when no scene is given. Right now that name is replaced straight away by the last-action summary or "idle", so the user never sees which scene the screen was opened for. The scene should stay visible on first display. Later resumes should still refresh the status line as they do today.

In ModPlayerSettingActivity, onCreate sets tv_status to the scene, or "default" if there is none. onResume then looks up tv_status again by identifier and always overwrites it. It writes "last=… type=… mode=…" when lastTs is positive and "idle" otherwise. onResume always runs right after onCreate, so the scene text is replaced before the user sees it. The existing comment in onCreate even says so. I'll add a per-instance boolean, resumedBefore, that starts false. onResume writes the status text only when it is true and sets it to true after the write point. That way only the resume that immediately follows onCreate is skipped. I'll also update the onCreate comment so it no longer describes the overwrite.

A per-instance field fits better than a check on savedInstanceState or a stored preference. Recreating the activity, such as on rotation, builds a new instance, and the new onCreate sets the scene again, so it should be shown again. The flag is set inside the try block. If something earlier in onResume throws, the flag stays false and the next resume is skipped too. That seems acceptable but is worth noting. The same status code exists in the sibling activities, which get the identical guard. A test should check that tv_status shows the scene after onCreate plus the first onResume, and shows the last/idle text after a pause and a second resume.